The profile screen tests still carry leftovers that no longer earn their place. Every test pauses Robolectric's frame clock beforehand, because the announcement titles fade for ever, and the class keeps a `screen` helper that nothing calls. The breakage tests also print a debug line on failure and check the upload order in a roundabout way. The tests should read cleanly and run without this per-class workaround, so they stay easy to maintain.

Today `ProfileTest` has a `@Before` method, `pauseFrames`, that calls `ShadowChoreographer.setPaused(true)`. Its comment says the announcement titles fade for ever, so frames should only run when a test moves the clock. I am dropping it, which assumes the endless fade no longer stalls the tests. That probably comes from changes elsewhere, such as the animation itself or shared setup in `AppTestBase`, and I still need to confirm which before relying on it. The `waitFor` on `announcement_title` in the profile-opening helper stays as it is, so the tests still wait for the announcements to load. Once the method goes, the `Before` and `ShadowChoreographer` imports are unused. The private `screen(Activity)` helper, a wrapper around `texts` on the decor view, has no callers and goes too, while `text(Activity, int)` stays.

The same tidy-up applies to `BreakageTest`. The try/catch that prints `DEBUG` with the server log becomes a plain `waitForToast`. The check on the last four requests now reads the log tail directly: the token GET first, then two distinct uploaded hashes present in `server.files`, then the `addBreakage` POST. The stored `images` must equal those hashes, each followed by `#`. I also extend the approval test: after going back, the shop row should show zero pending breakages. That pins down that the list refreshes, not just the record.